Database connections opened by the food data-access methods are never closed, so every call leaves a session open on the database server. They should be released when each method returns, whether it succeeds or fails, so connections don't pile up and run the server out of slots.

Right now each of these AlimentoDAO methods gets a connection, runs its work inside a try, and on an exception prints the stack trace and returns false. Nothing in those paths hands the connection back, and the success path probably doesn't either. Every call therefore leaves a backend session open. ConvenioDAO and LancamentoDAO have the same leak. I'll fix those too, using the same pattern.

I'm putting Conexao.stopConnection(connection) in a finally block on each method. A finally block runs after both the normal return and the catch's return false, so one call covers every exit. That is better than closing in each branch, where a future early return could miss it. I still need to check that stopConnection tolerates a null or already-closed connection, in case getting the connection itself fails. For the test, I want an integration check that after the work finishes, no other session in pg_stat_activity still holds the last query. The check should allow a short wait before asserting zero.